When the code-assist list is open, refiltering goes wrong whenever an edit is not a single typed character before the caret. Pasting several characters, deleting a selection, or forward-deleting gives the wrong filter word. Closing the popup also pulls focus to the text area even when the user has moved elsewhere. Filtering should follow the actual edit, and closing should leave focus where it is.

Right now the insert handler in the document listener works out the word end as `area.getCaretPosition() + 1`, and the remove handler uses `area.getCaretPosition() - 1`. That relies on two assumptions. The listener runs before the caret has moved, and exactly one character was typed or erased just before the caret. A paste of several characters breaks this, and so does removing a selection or a forward delete, and `findWordAtCursor` then gets the wrong position. The `DocumentEvent` already says where the edit happened. For an insert the word ends at `e.getOffset() + e.getLength()`. For a removal it ends at `e.getOffset()`, whichever side of the caret the text was on. Using those values also drops the dependence on listener order. `CodeAssistHelper` has the same handlers and I'll change them the same way. Its scan in `findWordAtPosition` stops at the end of the document because the closing newline counts as a terminator, and its comment should say so.

`removeCodeAssist` calls `area.requestFocus()` every time it closes a visible list. That takes focus back even if the popup is closing because focus went to some other component. I'll request focus only when `list.isFocusOwner()`. Tests should cover pasting multiple characters, deleting a selection, forward delete, and closing the popup while another component has focus.